Several test classes each carry their own private copy of the same two view helpers: one reads a TextView's text under a root view, the other searches a view tree for the first view of a given type. The copies should live once, shared by every test, so they don't drift apart.

The shared test base class, AppTestCase, offers only text(Activity, int). Meanwhile WalletJobsTest, MineFragmentTest, ContentJobsTest, TradingJobsTest and MemberJobsTest each define a private static text(View, int). WalletJobsTest, MineFragmentTest and CollectJobsTest each define a recursive find(View, Class<T>). CollectJobsTest's find uses an unchecked cast with @SuppressWarnings, while the others use type.cast. I'll move one copy of each into AppTestCase as protected static and use type.cast, which needs no suppression. The subclass copies must go, since a private method with the same signature would not compile, as it would weaken the parent's protected access.

text(View, int) overloads the existing Activity variant rather than replacing it. The overloads don't clash, because Activity isn't a View. find walks depth-first, checks the view itself before its children, and returns null when nothing matches. Callers must handle that null. The ViewGroup import comes with the move. The other files changed with this should probably be checked for leftover unused TextView/ViewGroup imports. The existing tests exercising these helpers should still pass unchanged.